The home screen and the wallpaper grid screen are full of redundant casts on `findViewById` results, such as `(ImageView) findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts do nothing, and lint and the IDE flag every one of them. The connectivity check also stores its result in a local variable only to return it on the next line. I want this noise cleaned up so the code reads plainly and the warnings stop hiding real ones. Nothing about how either screen behaves should change.

The home activity looks up nineteen category `ImageView`s in `onCreate`, from `animalsView` to `christmasView`, and wraps each `findViewById` call in an explicit `(ImageView)` cast. The main activity does the same for `previewView`, `authorView` and the `GridView`. The connectivity helper reads `getActiveNetworkInfo()`, computes `activeNetwork != null && activeNetwork.isConnected()` into a local `isConnected`, and returns that local unchanged. All of this works. It is just verbose, and the tooling marks each cast as redundant.

The casts are redundant because `findViewById` is generic on the platform API the project builds against. The type parameter is inferred from the assignment target. Each field or local already has the right declared type, so dropping the cast gives the same inferred type. `GridView grid` keeps its declared type, so `grid.setAdapter` still resolves. Before I do this, I need to confirm that the compile SDK really has the generic signature. On an older compile SDK, removing the casts would not compile at all. The field declarations also need a look, because each must be declared as the concrete view type. If any were declared as plain `View`, the later calls on it would stop compiling. For the connectivity helper, I will return the boolean expression directly. The null check still short-circuits before `isConnected()` is called, so there is no new null risk.

I am keeping the edit to casts and the one inlined local. I am not switching to view binding or a helper that loops over ids. Either would touch layout wiring and click handling, and that goes beyond a warning cleanup. Both activities get the same treatment so the style stays consistent. Any other activity with the same pattern probably deserves the same pass, but that still needs a look.

There is no behavioral change to pin down. The check is that the project compiles cleanly with fewer lint warnings. A quick launch of both screens should confirm that every category image and the grid still bind. An existing connectivity-check test, if there is one, should still pass both with no network and with a connected network.